The background music manager calls the audio, timer and application APIs through short names such as `aj.a`, `b()`, `d()` and `a(float)`. They do not say what they do. They also do not match the libGDX methods the rest of the game is moving to (`Music`, `Sound`, `Array`, `AndroidApplication`). Music has to keep working against the real library:

- tracks start and stop,
- they loop,
- volume can be set or faded up,
- music goes silent on pause,
- it fades back in on resume.

The code should read in plain libGDX terms so that this behaviour can be checked and tested.

Today the music manager holds a `fadeTask` of type `aj.a` and cancels it with `b()`. It schedules the task through a static `aj.a(task, count)`. On the current `Music` track it calls:

- `d()` to stop,
- `b()` to pause,
- `a()` to play,
- `a(float)` to set the volume.

It registers itself as a lifecycle listener via `BubblesGame.app.b(instance)`. The names are unclear and do not match the libGDX API. The other files around it are being switched to that API: the activity now extends `AndroidApplication`, `SoundEffects` calls `play()`/`setVolume()`, and `BubblesGame.app` is set from `Gdx.app`. So this file has to speak the same API or it stops fitting the rest.

Most of the mapping follows from how each call is used. Which calls I map depends on where they sit:

- In `pause()`, the `a(0.0f)` followed by `b()` is clearly set volume to zero, then pause.
- `d()` appears where the track is replaced or released, so it is `stop()`.
- `a()` after `setLooping(true)` is `play()`.
- The fade task becomes a `Timer.Task` and is cancelled with `cancel()`.

The scheduling call needs more care. The step is computed as `((target - volume) / duration) * 0.1f` and the count as `ceil(duration / 0.1f)`. That implies the task runs every 0.1 seconds. So I use `Timer.schedule(task, 0, 0.1f, count)`, which starts immediately at a 0.1 s interval. In libGDX the repeat count is in addition to the first run, so the task can fire once more than the count. I need to check that `run()` clamps `next` at the target so the extra tick cannot overshoot. I'd rather call the library directly than wrap these calls in a local helper. The rest of the codebase is moving to plain libGDX calls, and a wrapper would just add another layer of names.

The behaviour around the calls must stay exactly as it is:

- `fadeTo` only acts when the target is above the current volume.
- A direct `setVolume` cancels any running fade before applying.
- Starting the same track that is already started does not restart it.
- `resume()` plays the track, drops the volume to zero, and fades back to the previous volume over one second. It restores looping from `started` and calls play again.
- `dispose` stops and releases the track and clears the singleton.

`applyVolume` still multiplies by `musicVolumeSetting`, which starts at 0.0f. So nothing is audible until that setting is raised elsewhere.

Beyond this file, everything that uses these calls has to agree on the same API. That covers the `Assets.manager.get` lookup and the application object on `BubblesGame.app`, whose `addLifecycleListener` must exist. It also covers the other lifecycle listeners, such as the session notifier, which register the same way.

The music test should check the following:

- A track played through the manager is looping and playing.
- After `pause()` it is paused at volume zero.
- After `resume()` it plays again, starts from zero, and reaches the previous volume once the timer has ticked through the fade.
- `setVolume` during a fade stops the fade from raising the volume further.
- Releasing the manager stops the track.